The home page "two" fragment works, but its code is harder to read than it should be. Local variables in the JSON parsing loops and the grid item converter are all called `model2`, though there is no first model in those scopes. Several casts do nothing: one on the view holder's `getView` results, and `Context` and `CharSequence` casts on the "no more data" toast. The long-click callback also misspells its view-holder parameter. I want these tidied so the fragment reads cleanly, with no change to what users see or how the lists load and page.

The fragment parses a response into two lists. For each entry in `classArray` it builds a `HomePageModelOne`, and for each entry in `listArray` a `HomePageModelTwo`. It stores fields through setters whose names deliberately don't match the JSON keys, as the existing comments explain. The grid's `ItemConverter` casts the item back to `HomePageModelOne` and binds its content and image URL. The load-more path shows a toast when there is nothing further. All of this works. What bothers me is the noise around it: every one of these locals is named `model2` even though no `model` exists beside it. A reader naturally looks for the missing first one, and in code where the setter mapping is already surprising that is a real cost.

My plan is to rename each of those locals to `model`. Each one is scoped to its own loop body or to the `convert` method, so the three renames cannot collide with each other or with anything outside. I won't touch the setter calls, the JSON keys or the order of the calls. The shifted mapping is intentional and documented, and the grid click handler and the list adapter read those getters. I also want the explanatory comments to keep sitting directly above the code they describe.

In `convert`, the results of `helper.getView(...)` are cast to `TextView` and `ImageView`. `CommonViewHolder.getView` is probably generic in its return type, so the target type is inferred from the assignment and the casts are redundant. I still need to open `CommonViewHolder` and confirm that before dropping them. If it returns plain `View`, the casts have to stay. In `onItemLongClick`, `viewHodler` is a typo. The parameter is never used in the body, which just returns false, so renaming it to `viewHolder` is harmless.

The toast call casts `getActivity()` to `Context` and the string literal to `CharSequence`. An activity is already a `Context` and a string literal is already a `CharSequence`, so both casts look pointless. The one thing that could make them matter is an overloaded `AppUtils.showToast`, for example one taking a resource id, where a cast steers overload resolution. I need to look at `AppUtils` and make sure the uncast call still binds to the same method. If it does, the `android.content.Context` import is only kept alive by that cast. Before I delete the import, I have to search the rest of the fragment to confirm nothing else uses `Context`.

I'm deliberately not going further, even though the code tempts me to. I could rename the model setters so they match the JSON keys, or reshape the aliasing between `twoList` and `allTwoItems`, but both would ripple into the adapter and the click handlers and change behaviour risk. This pass is purely cosmetic. Nothing outside this file should need to change.

For verification, the main check is that the fragment still compiles, which confirms the `getView` inference and the `showToast` overload choice. A quick manual run should then show the class grid with names and images on the first page, list items appended on later pages, and the "没有更多数据了" toast with the scroll to the end of the list when paging runs out. An instrumented test, if one exists, should pin down that the grid binds `getContent` to the text view and `getImageUrl` to the image view.